The `riskText` method in `DiagnosisResult` names its local variables `string`, `string2`, `string3` and `string4`, one per branch. The numbered names read poorly and suggest the values differ in kind, when each branch just fetches a localized risk label. I want the naming cleaned up so the method is easier to read. Behaviour must stay exactly the same: the same label for each risk level and an empty string otherwise.

`riskText` maps a risk integer to a label. For 0, 1 and 2 it returns the text of `R.string.diagnostic_no_risk`, `diagnostic_low_risk` and `diagnostic_medium_risk`. For any value other than 3 it returns "". For 3 it returns `diagnostic_high_risk`. Each branch fetches the text with `context.getString`, passes it through `Intrinsics.checkNotNullExpressionValue` with a message naming the exact call, and returns it. The only issue is the local names. `string`, `string2` and the rest are numbered for no reason, and `string` reads awkwardly next to the `String` type.

Each local lives only inside its own if/else block, so all four can share one descriptive name, `text`, without conflict. I am keeping the structure as it is. I could rewrite the method as a `switch`, or return `context.getString(...)` directly and drop the null checks, but either would change more than the naming and would alter the null-check messages, which are part of current behaviour. The message strings stay word for word. The branch order stays the same too, including the odd `risk != 3` check placed before the high-risk branch, so values outside 0 to 3, such as negatives or 4, still return "". Nothing outside the method refers to these locals, so no other code needs to change. A test should check that 0, 1, 2 and 3 each return their resource string and that an out-of-range value returns "".